The forgot-password callback, like the other request handlers in the app, implements the project's own network.ResponseListener and network.ErrorListener interfaces, with errors arriving as RequestError through onError. The request code is moving to Volley's listener contract, and these handlers need to fit it directly. Forgot-login behaviour must stay exactly as it is now: the same toasts, and the progress indicator always switched off.

ForgotPasswordCallback implements ResponseListener and ErrorListener from the network package. onResponse(String) parses the reply and ends with showProgress(false). onError(RequestError) toasts String.valueOf(getMessage()) with Toast.LENGTH_LONG on the activity's self context and then clears progress. Volley's Response.Listener<String> already has onResponse(String), so the success path only needs a new interface name. Response.ErrorListener wants onErrorResponse(VolleyError), so I rename the error method and change its parameter type. The body stays as it is, because VolleyError also has getMessage().

I could keep the network interfaces and add a forwarding method. ResponseHandler already does this, with an onError that calls onErrorResponse. But that leaves two contracts on one class, and I am removing that forwarder anyway. So I implement Volley's interfaces directly here and in the sibling handlers, and drop the network imports. Whatever builds the request and passes this object in probably needs a look, since it must now take Volley listeners. A test should check that an error toasts the message, "null" when the message is missing, and that both paths end with showProgress(false).